When a screen fails to load, BaseFragment.onError shows the error's own message. If that message is null or empty, the user sees a blank message instead of a general "something went wrong" line. The fallback message and the retry-over-a-failed-list behaviour are only available to the older recipe screens. Every fragment, including the new paged order lists, should get a readable error message and be able to offer a retry.

Right now BaseFragment.onError hides the progress indicator and passes error.getMessage() straight to showMessage. A null or empty message therefore comes through as nothing useful. BaseCategoryFragment already has a getErrorMessage that falls back to R.string.sorry_something_went_wrong. It also has a showRetry that sets the view's background to a colour resource and shows an indefinite Snackbar with a Retry action. Both live only under the recipe hierarchy. The new PagedListFragment also sits on GroceryFragment and wants an empty state with a retry, so I would rather not copy these helpers a second time.

I'll move both methods unchanged into BaseFragment and have onError use getErrorMessage. That brings in ContextCompat and the app's R. BaseCategoryFragment then drops its copies, its imports, and the retry mention in its doc comment. Callers should keep working, probably, because the signatures stay public and identical, but any overrides still need a look. PagedListFragment overrides onError without calling showMessage, so its own error path is worth checking. A test should pin down that null and empty messages both produce the fallback string, and that a real message passes through.